The mood picker on the workout finish screen no longer fits the code around it. The finish screen now passes `WorkoutMood` values, but the picker is still typed against `TouchEvent`, an alias whose name says nothing about moods. It also reads haptics from the old `theme` local and colours from the old palette tokens. The picker should accept and report `WorkoutMood` directly. It should use the shared haptic performer and the current colour tokens. The goal is for it to compile and look consistent on the finish screen, with the same selection, badge and labelling behaviour as today.

The file has two composables and an extension. `MoodOption` draws one mood: an icon, a check badge shown only when the option is SELECTED, and an animated label colour. `MoodPicker` lays out a row of options from a list. For each option it resolves an icon and a string resource, works out a `MoodSelection` from the currently selected mood, and tags each option by its 1-based position. It reads haptics once at the top, because `.current` can't be called inside the click lambda. `moodIconRes` maps each mood to a drawable and returns null for NO_SELECTION.

All of this is typed against `TouchEvent` from `app.workout.featured`, which is only a typealias for `WorkoutMood`. The finish screen now imports `MoodPicker` and `orderedMoods` and works in `WorkoutMood` terms, so the picker should use that type. The domain enum defines ECSTATIC, ALRIGHT, BAD and NO_SELECTION, plus the `orderedMoods` list. I'll import `WorkoutMood` directly and rewrite the `when` branches and the `moodIconRes` receiver. That makes the mood-to-resource mapping obvious at the call site.

One option is to leave the alias in place and only fix the colours and haptics. I'd rather not. The alias name suggests an input event rather than a mood, and the alias comment says it exists for the mood and history screens. Removing this picker's dependency on it gets the mood code closer to not needing it. Whether the history screens can drop it too still needs a look. Because the alias resolves to the same enum, the change is source-compatible for any caller still passing `TouchEvent`.

The theme references also move. Haptics come from `LocalHapticPerformer` in `app.compat`, the same place `LocalAppColors` already comes from, instead of `theme.LocalHaptics`. The colours move to the palette the finish screen now uses (it reads `surfacePage`, for example). The badge is `accentBlue` instead of choosing between `accentLight` and `accentDark` on `isLight`. The check tint is `surface` instead of `onAccent`. The selected label is `onSurface` and every other state is `onSurfaceSecondary`. Dropping the `isLight` branch relies on `accentBlue` already adapting to the theme. I expect it does, but I should confirm it in the palette definition and not assume it. I also need an explicit import of `com.zenrolio.interval.timer.R`, since the drawables and strings are referenced through `R`.

The edge cases stay as they are. `requireNotNull` on the icon and label still throws if NO_SELECTION is ever passed as an option. `orderedMoods` contains only ECSTATIC, ALRIGHT and BAD, so the normal caller is fine. When `selectedMood` is NO_SELECTION, every option gets `MoodSelection.NO_SELECTION`, so nothing is badged and all labels use secondary text. Otherwise exactly one option is SELECTED and the rest are NOT_SELECTED. The `when` over the enum must stay exhaustive, and it is, because all four constants are covered. Options still appear in list order, so ECSTATIC, ALRIGHT, BAD from `orderedMoods`.

A test should render `MoodPicker` with `orderedMoods` and check the tags "finish_mood_1" through "finish_mood_3". It should check that only the chosen option shows the selected badge, and that with NO_SELECTION chosen no badge appears. It should confirm that `onSelectMood` receives the `WorkoutMood` that was tapped. A small unit test of `moodIconRes` can pin down the null for NO_SELECTION and a non-null drawable for the other three.